On the profile screen, the photo grid jumps on its own whenever a photo cell asks to be brought on screen, for example when it takes focus. The grid should stay where the user left it, because the jumping is disorienting while browsing photos.

The profile fragment's components build a plain GridLayoutManager(context, 2) for binding.list. By default, RecyclerView's layout manager responds to a child's requestChildRectangleOnScreen, or to a focused child, by scrolling to make that rectangle visible. That is where the unwanted jumps come from. Clearing focusability on each photo cell would only cover the focus case and not other callers of requestRectangleOnScreen. I prefer a two-column GridLayoutManager subclass in the core UI package that refuses these requests, named NoScrollToFocusGridLayoutManager, and I use it in FragmentComponents. Its constructor only takes a span count, so it probably gets the context some other way, which I still need to check. Adapters and controllers stay unchanged.

In ProfileFragmentTest, after the list has loaded its 50 items, I ask the first child to show a rectangle twice the list's height, with immediate set to true. I then assert that computeVerticalScrollOffset is still 0. The existing scrollToPosition(49) check that follows makes sure explicit scrolling still works.